The main canvas decides which screen to draw, and how to react to keys, from a STATUS field holding bare numbers: 1 for the menu, 3 for the result text, 4 for the about screen and 5 for the loading bar. The same numbers are written from the names form and the progress bar and checked in the tests. Nothing says what a number means except a class comment that has to be kept in sync, and a mistyped value would still compile. I want each screen referred to by a readable name everywhere STATUS is set or tested, with behaviour unchanged.

Today MainCanvas.STATUS is a plain int, and its meaning lives only in the class comment: 1 is the main menu, 3 the description of the match result, 4 the about screen and 5 the loading bar. No value 2 is used. paint switches on it, keyPressed switches on it again with the same four labels, and the banner highlight code repeats "STATUS != 3" in several branches so the selection bar is not drawn over the result text. STATUS is also assigned in the constructor, in the menu and about handlers before loading, in the description handler, and in the code that finishes loading, where it becomes 4 or 1 depending on state.

The problem is readability and how easy it is to get wrong. A reader has to go back to the comment to know that 3 means the result text, and when Namesform sets STATUS to 3 or ProgressBar sets it to 1, nothing at the call site says why. Tests have the same issue: assertEquals(5, MainCanvas.STATUS) only makes sense if you know 5 is the loading screen.

I plan to add named int constants to AppConstants, which already holds the app's shared state such as the banner arrays. I'll call them MAIN_SCREEN, DESCRIPTION, ABOUT and PROGRESS, and use them wherever STATUS is set or compared. They have to be static final ints with constant initialisers, or they cannot serve as case labels in the two switches. I'll keep the old values 1, 3, 4 and 5 so behaviour cannot shift, and so OLDSTATUS, which copies STATUS before loading and is restored on Cancel, still round-trips. An enum or a set of canvas subclasses would be cleaner in theory. But switching on enums needs more than the plain int switches here allow, and splitting the canvas would be a redesign, not a cleanup. Putting the constants in MainCanvas would also work, but AppConstants is where Namesform, ProgressBar and the tests already look.

I'll keep this to STATUS. The separate state field (assigned 4 in the description handler, compared to 4, 2 and 1 in the loading-completion code) is a different variable with its own numbering. Folding it in would mix two meanings, so I'll leave it untouched. The class comment should stop listing numbers and just say STATUS holds one of the AppConstants screen constants, so it cannot drift out of date again.

Outside this file, Namesform sets STATUS to 3 on Ok and to 1 on Back, and ProgressBar's -7 handler sets it to 1. Both should use the names, and ProgressBar's comment should stop saying "STATUS 1". I still want a quick search of the project for any other numeric writes or reads of MainCanvas.STATUS, so that no bare literal is left disagreeing with the names.

The existing tests already cover the transitions: continuing to the menu, showing the loading bar before the names form, landing on the description after Ok, going back, the about screen and back, and cancelling loading. They should compare against the named constants instead of literals. Since the values are unchanged, the tests should pass exactly as before. That pins down that the rename changes nothing the user can see, and each test's expected screen reads clearly.